The organization sign-in screen has an "about" link, but no test checks that tapping it actually opens the about screen. If it broke, nobody would notice. Add coverage so that tapping the link on the organization screen reliably brings up the about screen.

The sign-in tests already use AppHarness to start activities and follow the intent that an action launches. The organization screen has a view with id about_dalnotix_link, but nothing checks where tapping it leads. The other tests here mostly set up sites and users on AppHarness.server before exercising sign-in. Tapping the about link needs no server state, so I can skip that setup and start OrganizationActivity directly with a plain Intent built from the Robolectric application.

The test should click the link and pass the screen to AppHarness.follow. It should then assert that the resulting activity is AboutAxisActivity. Comparing the class directly is strict enough to catch the link being rewired to the wrong screen. I'm assuming follow returns the started activity, as the other tests in this file probably rely on. No production code needs to change for this. If the test fails, that points to a real wiring problem.